In the FAQ bottom sheet, the search box and the view-more/less toggle misbehave once their setup code runs more than once while the sheet is open, for example after the FAQ list reloads. Each keystroke then filters the list several times, and the expand/collapse toggle reacts more than once per change. Each setup pass should replace the earlier wiring, so every input or state change is handled exactly once.

Right now `searchFunctionalityEnable()` creates a fresh anonymous `TextWatcher` and adds it to `binding.etSearchQuery` every time it is called. Nothing removes the old one, so repeated calls pile up watchers and each `onTextChanged` runs the filtering again. The view-more/less block has the same flaw: it calls `viewMoreOrLessFlagObserver.observe(this)` with a new lambda on every pass. Because the fragment is the owner, those observers all stay alive together, and each one toggles the grid height and rotates the arrow. The comment says the first false value is delivered right away, so every extra observer also re-runs the toggle logic for the current value as soon as it is attached.

For the search box I'll keep the watcher in a nullable field, `searchWatcher`. On each call I remove the previous watcher, then install a new one. Adding a guard so the watcher is attached only once would be less good, because the new watcher's closure may need current state. For the LiveData I'll call `removeObservers(this)` before observing. That clears only observers owned by this fragment. A test should call each setup twice, then check that typing filters once and that a flag change toggles the grid once.